The loader's public API is tied to two types: `complete` takes the `LoadedFrom` enum for the cache source, and `load(String)` builds plain `RequestCreator` objects directly. The task is to move both onto the project's cache-tier type and its image-specific request creator, keeping null and empty-path behaviour exactly as it is.

Right now `complete` gets a `LoadedFrom` value that says where a bitmap came from, and `load(String)` returns a new `RequestCreator` in both of its success cases. It returns one with a null URI when the string is null and one with `Uri.parse(s)` when the trimmed string is non-empty. Otherwise it calls `Preconditions.illegalArgument("Path must not be empty.")`. I want the cache source expressed as `CacheTier` and the creators built as `ImageRequestCreator`. `load` keeps its declared return type of `RequestCreator`, which probably means `ImageRequestCreator` is a subtype, and I should confirm that.

Changing the parameter type of `complete` breaks every caller. The dispatcher or hunter code that passes a `LoadedFrom` still needs a look and has to pass a `CacheTier` instead. The rest of `complete` stays as it is, including the early return for cancelled actions. Tests should check three things: that a null path still gives a creator with no URI, that a whitespace-only path still throws, and that `complete` on a cancelled action still does nothing.